The star row can only display a rating; users can't tap a star to give one. The order comment screen needs people to rate each item by tapping, e.g. tapping the fourth star gives four stars, and the screen must be told the chosen rating and which star was tapped.

Right now MyRatingBar is a horizontal LinearLayout of TextView stars. setSelectedNumber colours the first `number` children with public_star_on and the rest with public_star_off, and that is all it does. Nothing responds to a tap, so the comment screen can show stars but cannot read a rating back. I'll add a click listener to each child, not touch handling on the parent. The children are already separate views, so tapping the child at index i can mean i + 1 stars. The click first calls setSelectedNumber so the highlight stays in step, then calls a callback with the star count and the index that was tapped.

The callback passes a float mark and an int position. That leaves room for the comment screen to use either value. Probably it keys the rating by item in a list.

The listener is fixed to the children that exist when it is set, so it has to be set after the stars are inflated. Passing a null listener would crash on the first tap.

A test should tap one star, say the fourth child, submit, and check that the stored comment level is 4.